The settings web view shows its full error page whenever any request fails, even one for a small subresource such as an image or script, while the page itself loads fine. Only a failure to load the page itself should replace the content with the error page.

The web view client's onReceivedError treats every reported error the same way, so the error page becomes visible and stays visible after onPageFinished. I want to look at the WebResourceRequest it receives and react only when the request is for the main frame. For subresource failures the page should render normally. I could compare the failing URL with the URL from onPageStarted instead, but isForMainFrame is the signal the WebView already provides, and it also handles redirects. Because the client will now read the request, a null request needs a look. The existing test passes null and would probably break or be ignored, so it should pass a real request.

The existing test should pass a Link for "page" and still expect the error page to be visible and the spinner gone after onPageFinished. That means the Link helper has to report itself as the main frame. Its doc comment should describe it as a request for the page itself, since a tapped link is only one example of that. A second test should send a request that is not for the main frame and assert that the error page stays hidden.